The helper that reaches the parent's private authorization methods by reflection silently swallows failures. When getting the extra URL parameters fails with a real authorization error, the error is logged and the flow continues with empty parameters. When starting browser authorization fails, the error is only logged and the caller's listener never hears back, so the app waits forever. Authorization errors raised by the parent should reach the caller as authorization errors. Any other failure to start browser authorization should be reported to the listener as an error, so apps always get an outcome.

Right now both reflective wrappers catch NoSuchMethodException, InvocationTargetException and IllegalAccessException, log them, and carry on. In invokeExtraUrlParams that means the result stays Bundle.EMPTY no matter what went wrong, even if the private getExtraUrlParams threw an AuthError on purpose. That AuthError arrives wrapped in InvocationTargetException, and the method already declares throws AuthError but never actually throws one. In invokeBrowserAuthorization the comment says plainly that the listener gets no callback on failure. So a caller using the AuthorizationListener contract can be left with neither onSuccess nor onError.

The fix keeps the existing catch structure. For InvocationTargetException I look at getCause(). If it is an AuthError, I rethrow it unwrapped. That way the failure behaves as if the parent method had been called directly, which is the whole point of the override. For invokeExtraUrlParams, any other cause, and the other two reflection exceptions, still fall back to Bundle.EMPTY as before. Missing extra parameters are not fatal in the same way, and I don't want to change that behavior. For invokeBrowserAuthorization, every failure that is not a rethrown AuthError should call listener.onError with a new AuthError of type ERROR_UNKNOWN. Otherwise nothing at all signals completion. I could convert the rethrown AuthError into a listener call too. But the method already declares AuthError, and presumably the parent's own code path handles a thrown AuthError further up, so passing it through keeps it consistent with the parent.

One consequence sits at the call site inside the allowsWebView or isSandboxMode branch. StoredPreferences.setTokenObtainedFromSSO(context, false) runs right after invokeBrowserAuthorization. It used to run whether or not the reflection call worked. Now a rethrown AuthError skips it. For the other failures, it still runs after listener.onError, since those paths return normally. I'll update the comment there so it doesn't claim the line always runs. Whoever calls that enclosing block still needs a look, to confirm a thrown AuthError is caught and routed to the listener rather than escaping. I'll also update the comments in both wrappers, which currently say errors are logged and not rethrown.

Edge cases to watch. A cause that is a RuntimeException or another checked exception goes to onError in the browser path and is still swallowed in the extra-params path. The listener must not be notified twice. If the private method already called onError before throwing a non-AuthError, the listener now gets a second onError. That is probably rare, but worth noting.

Tests should pin down several things. An AuthError thrown from the parent's private getExtraUrlParams comes out of invokeExtraUrlParams as the same instance. Other invocation failures still produce an empty bundle. In the browser path, an AuthError cause is rethrown and the listener is not called. Non-AuthError causes and missing-method or access failures each produce exactly one onError with ERROR_UNKNOWN. On the rethrow path, setTokenObtainedFromSSO is not set to false.